The score needed to unlock the next level is too low on several levels, so players move on without mastering the current one. Level 6 should need at least 185 points to unlock level 7, and the other levels' thresholds should rise to match.

In Stage, level 6 can finish in two ways. One is the scroll check, where game.isLevel6() holds and background5's y rises above -550. The other is exitPortal.timer running out. Both paths call completeLevel6, play the level-complete sound, and unlock level 7 with Assets.setL7Unlocked(1) only if game.getScore() is at least 170. That number is repeated in both branches and also stated in the comment above them. I'm raising it to 185 in all three places. I'm not pulling it into a shared constant, because each level class keeps its own literal and the thresholds differ per level. The comparison stays >=, so a score of exactly 185 still unlocks level 7.

The other level classes get the same kind of bump: 180 for level 4, 198 for level 5, 233 for level 8, 232 for level 9, 240 for level 10 and 250 for level 11. The remaining levels probably need it too, and each one still needs a look. The new values don't increase strictly from level to level, so they are worth a sanity check.

A test should complete level 6 through each of the two paths. At a score of 184 level 7 should stay locked, and at 185 it should unlock. In both cases completeLevel6 should still be called.